Lookup URL treats any link whose path contains an entity word as a MusicBrainz link. A Spotify artist URL therefore tries to open an artist by a Spotify ID instead of listing the stored artists that have that URL. MusicBrainz URLs should also open their entity even when they carry parameters such as ?tab=overview. Only genuine MusicBrainz entity links should open directly, and every other URL should be searched among stored URL relations.

In SearchActions, the look-up removes the scheme and host and splits the rest of the URL on slashes. It then opens the entity type whose name matches the earliest matching path segment, using the next segment as the ID. The host is never checked, so "open.spotify.com/artist/…" matches the artist type. Query parameters are only removed when the first setting is on. When it is off, the last segment carries the parameters, as in "…?tab=overview", and the lookup fails. I will first cut everything from '?' or '#' before splitting. I will also open an entity only when the following segment looks like an MBID (8-4-4-4-12 lowercase hex). Checking for a musicbrainz.org host would be the other obvious fix. I avoid it because the path-only parsing seems meant to accept other instances, and the MBID shape is what actually sets a MusicBrainz link apart.

Genre look-ups go through the same check, so the genre test's "g-1" ID has to become a real-looking UUID. In LookupUrlScreenTest I want to pin down three cases. An unknown Spotify artist URL should give "Found 0 results". A stored one should give "Found 1 result". A release URL with parameters should open "Overview Night". The lookupurl-data.json fixture probably needs that Spotify relation and that release, which still needs a look.